The debug screen's live log viewer makes the app stutter. It re-reads logcat once a second, and the reading and colouring of the whole log seems to happen on the main thread, so the UI janks while the screen is open. Reading the log should stay off the UI thread and only the finished text should be shown on screen. Each pass should also clean up the logcat process it starts, so processes do not pile up.

The interval subscription calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and then calls loadLogcat inside subscribe. So loadLogcat, which reads the logcat process output line by line and builds the SpannableStringBuilder, runs on the main thread every second. The subscribeOn does nothing useful here, because the interval already emits on its own scheduler. I still need to read the query text from queryInput on the main thread. So I hop to the main thread first, map the tick to the current query string, then observeOn Schedulers.io() and hand that string to loadLogcat. That keeps the view read on the main thread and moves the blocking work to io.

Inside loadLogcat, the reader is closed only on the normal path, and the process is never destroyed. I'm wrapping the read loop in try/finally so the reader is always closed and process.destroy() always runs, even if readLine throws. The IOException catch stays as it is. Because loadLogcat now runs off the main thread, setting logText and checking autoScrollCheck have to go back to the UI. I'll post them as one runnable through logText.post, and the existing DebugActionRunner scroll stays posted inside it so it still follows the text update. A test should confirm that loadLogcat never runs on the main thread, that the text still updates with the current query, and that a failing read still destroys the process.